The third audio screen's playlist never responds. It sends load, expand, save and cancel requests to its playlist manager, but the manager ignores them. The screen never hears that a playlist was loaded, expanded or saved, so the track list stays empty and Refresh does nothing.

The manager should accept the requests exactly as this screen names them and read the extras the screen attaches. Its replies should use names the screen listens for. Its saved status should stay where it already lives, so status kept from earlier visits is still found. It also has to build against the current loader and expander.

The manager handles its work by matching the incoming intent's action against fixed strings. The four actions, the broadcasts and the extras all begin with "com.examplestudio.christmassongsoffline". The screen builds its intents with a different prefix, "com.exampledev.", followed by "christmassongsoffline." and the screen name. Nothing matches, so onHandleIntent falls through every branch. The extras (filename, max age, the four resource ids, playlist id, save-after-expanding) are also looked up under keys the sender never used. The result is a silent no-op, not a crash. That explains why the screen appears dead rather than broken.

The fix is to rename every action, broadcast and extra constant to the "com.exampledev." prefix and keep the rest of each string unchanged. The actions and broadcasts include the screen segment "Audio218695.PlaylistManager". The extras only use "PlaylistManager.extra." with no screen segment, and I keep that split because the sender builds keys that way. I could instead make the screen send the old names. But the screen's prefix is probably shared with its own receivers and other resources, so the manager is the thing that has to agree with it.

I deliberately leave PREFERENCES_ID alone. The status is kept in shared preferences under the "com.examplestudio…Audio218695.PlaylistManager" name, and moving that file would lose status saved on earlier visits. It would also read as UNKNOWN again right after an upgrade. So two prefixes coexist in this class on purpose: one for messaging and one for stored state. I'll leave a short note so nobody "tidies" it later.

The loader and expander have changed their surface in other files. Opening a saved playlist is now open rather than load. Turning it into a Playlist is readPlaylist rather than toPlaylist. expand now takes a Context first, so I pass this ahead of files, titles, descriptions and trackTypes. I'm not touching the freshness logic. The time is still taken before reading. The playlist is accepted when maxAgeMillis is zero or less, or when the age is between zero and the limit inclusive. Otherwise the status becomes STALE. The isCancelled and hasFailed checks after opening stay as they are. I still need to check that the screen's broadcast receivers listen for the new PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR names, and not the old ones.

There are edge cases to consider. The other two managers use their own prefixes, "com.example." and "com.sampledev.", so renaming this one cannot capture their intents. CANCEL has to be reachable under the new name, or a long expand can't be stopped. SAVE_AFTER_EXPANDING matters because if its key doesn't match, the boolean silently reads as its default. An expansion would then finish without being written, and the next visit would load nothing.

A test should drive this manager the way the screen does. It should build each intent from the screen's prefix and pass the filename and resource-id extras, then run it through a Robolectric IntentService. Then it should check the outcome in four ways. The current playlist is set after EXPAND. A file is written after SAVE, or after EXPAND with save-after-expanding. LOAD restores it, and CANCEL stops the work. The status should land in preferences under the unchanged examplestudio name. Running the same checks over all three managers would catch any future prefix drift in one of them.